The shared field on the game logic object that holds the per-part drawing orientation is called `anchor`, and the method that fills it is `initAnchor`. The value is not an anchor. It is an index for a rotation or mirror (0..7) that gets passed straight into `drawImageRWG` as the transform argument. The name misleads anyone reading the sprite and menu drawing code. It is easy to confuse with a real graphics anchor, and that invites bugs. The field and its initializer should be renamed after what they actually represent, with rendering left exactly as it is.

Today `initAnchor(direction, flip, mirror)` maps a flip code from the frame tables to a value from 0 to 7 and stores it in `anchor`. It also sets `flip90` for the rotated codes in the facing-1-unmirrored / facing-0-mirrored branch. Every caller then hands `anchor` to `drawImageRWG` in the slot after the 0 argument. In `MainCanvas` that happens in the two loops over `logic.fmAction[0]` and `logic.fmAction[1]`. In `GameLogic` it happens in the hero drawing, and in `Rw` in the enemy drawing. The values are the eight sprite transforms, not anchor flags, so the name is simply wrong.

I'll rename the field to `transform` and the method to `initTransform`. I'll also update the Javadoc and the comment that says codes outside 0..7 leave the value unchanged. An alternative is to keep `anchor` and add a clarifying comment, but the name shows up at every call site, so a comment on the declaration wouldn't help readers there. The mapping table, the `flip90` handling and the "leave unchanged for out-of-range codes" behaviour all stay exactly as they are. This is purely a naming change.

Because the field is public and read across classes, every reference has to move in one step. That covers the menu animation loops here, the hero loops in `GameLogic`, and the enemy branches in `Rw`. I should still search the project for any remaining `anchor` or `initAnchor` use, because a miss would fail to compile rather than misbehave. There is no behavioural test to write beyond confirming it builds. If anything, a check would pin that each flip code still produces the same transform value and `flip90` setting in both branches.